Several local variable names in the bank update screen say the wrong thing. The stored user ID is read into a variable called `userName`. The bank spinner is held in `spjobtype`. The array of banks parsed from the server response is called `jobtypearray`. These names look left over from a job-type screen and send readers the wrong way. I want them renamed to describe what they hold. Behaviour must not change: the same request keys and values, the same spinner, the same parsing. The same naming cleanup is going on in other screens.

In `updateBankDetails`, the value read from prefs under `AppConstant.USER_ID` goes into `userName`. It is then sent as the "UserID" field of the `ManageMemberBanks` request, so a reader could easily think a display name is going out. In the spinner setup, the `Spinner` found by `R.id.spinner_bank` is called `spjobtype`. In `onResponseHandler`, the "data" array of `BankerMasterID`/`BankerMasterName` objects is called `jobtypearray`. The cause is only misleading names, probably copied from a job-type screen, and the logic is fine. I'll rename them to `userId`, `bankSpinner` and `bankArray`.

These are local variables, so I only need to update their uses inside each function. The JSON key strings ("UserID", "Password", "BankerMasterID" and the others) and the resource ids stay exactly as they are. I could also rename the class-level `ALL_REQUEST_REQUEST_CODE`-style fields or the view ids, but that touches layouts and other code for little gain, so I'm keeping to locals. The sibling renames in `BaseActivity`, `BaseFragment`, `OtpActivity` and `UpdateKYCActivity` follow the same rule, while those in `MainActivity` and `RequestStatusActivity` also rename class-level properties.

I'm not fixing anything else here. The comment in `onResponseHandler` says every successful response appends another placeholder and the full list to `bankList`. That behaviour stays as it is, and it deserves its own look, separate from this rename. For testing, there's no new behaviour to pin down. A build must compile, and a check should confirm the outgoing request JSON holds the same keys and values as before, with "UserID" still taken from `AppConstant.USER_ID`. The spinner should still fill with "Select Bank" followed by the banks from "data".